The constraint controllers are still built on the app's own classes: WorkSpec from app.core2, ConstraintTracker and LogTag from o2, and the listener from the work package. The rest of the scheduling code now runs on androidx WorkManager's WorkSpec, constraint trackers and WorkConstraintsTracker. So these controllers cannot be driven by, or report to, the library's machinery. They should work directly with the WorkManager types, so that controllers and trackers plug into the library's constraint tracking. Registration, initial-state reading and met/not-met reporting should behave as they do today.

Today ConstraintController takes the app's own ConstraintTracker. When its matching specs are non-empty, it locks tracker.lock and adds itself to tracker.listeners. Only when it is the first listener does it set tracker.state from readInitialState(), log it under LogTag.TAG and call startTracking(). It then copies the state into currentState and notifies its listener. In notifyListener, a null state or a state for which stateMatches returns true takes the not-met path: callback.onConstraintsNotMet(matchingSpecs) under the listener's lock. Any other state calls onConstraintMet(matchingSpecs). The whole problem is that these types differ from the WorkManager classes the rest of the app now uses.

I'll switch to the androidx classes and keep the control flow as it is. The tracker becomes ConstraintTracker<*>, and I use its mLock, mListeners and mCurrentState fields and its initialState getter. Because of the star projection, writing mCurrentState needs a cast to ConstraintTracker<Any?>. That cast is unchecked, but the value comes from the same tracker's getter, so it is consistent. The listener becomes WorkConstraintsTracker, imported under the existing ConstraintListener alias so the field and callers keep their name. Its callback speaks in work IDs: onAllConstraintsNotMet and onConstraintMet take id lists. So I pass matchingIds, which the class already keeps, instead of matchingSpecs. The log tag comes from Logger.tagWithPrefix("ConstraintTracker") rather than LogTag.

Subclasses have to follow. ModeConstraintController's constructor takes ConstraintTracker<*>, and its matches uses the library's requiresCharging() and similar methods plus NetworkType values instead of integer codes. Other controllers and their callers probably need the same treatment and still need a look. Tests should pin down four things. The initial state is read and tracking starts only on the first registration. A repeat registration does not notify again. A null state reports not-met with the ID list. Otherwise onConstraintMet receives the same IDs.